The helper in LoadrunnerUtils that wraps command-line arguments in double quotes is called `shizzle`. The name gives no hint of its purpose, so every call site in the LoadRunner builder and the analysis recorder is hard to read without opening the utility class. The helper should have a plain name that says it quotes an argument for the command line. Its behaviour and the commands it builds must stay exactly the same. This is purely a readability and maintainability cleanup.

Today `LoadrunnerUtils.shizzle(value)` returns the value wrapped in double quotes, and a comment above it says it "quotes the argument for the command line". In the builder's perform path, every argument of the LoadRunner command passes through it: the executable path, the QC switches (server, username, plain-text password, test path, test id, QC DB), or otherwise the test path and the run's root dir as the result name. The analysis recorder does the same for its path, result path and template name. The helper works correctly. The problem is only that its name does not say what it does.

I'll rename it to `quote`. That matches the existing comment and describes the behaviour exactly. I considered introducing a well-named method and keeping `shizzle` as a deprecated alias, but this is probably an internal utility of the plugin, so a clean rename is simpler. I need to confirm that nothing outside the plugin calls it. The body stays untouched, including its lack of escaping for embedded quotes. Changing that would alter the command lines, and it is not part of this cleanup.

Every call site has to change together, or the build breaks. That means all the arguments in the builder, the three in `LoadrunnerAnalysisRecorder`, and any tests that reference the old name, which I still need to check. A useful test would pin down that `quote("a b")` yields `"a b"` with the surrounding quotes, and that the assembled builder command string is identical to what it was before the rename in both the QC and non-QC branches.